The toolbar setup methods and the start-activity-by-name helper in BaseActivity2 use meaningless parameter and local names such as str, str2, str3, runnable and concat. The last is a Class object that shares its name with a String method. Anyone reading or calling these helpers has to trace each one to learn which string is the title, which is the extra passed to the started screen, and what the runnable is for. Please rename them so the signatures and bodies explain themselves. Behaviour must stay exactly the same.

Today setupToolbar takes a String and a Runnable. The string becomes both the activity title and the toolbar title, and the runnable, when it is not null, is wrapped in a NavClickListener for the navigation icon. setupToolbarWithBack passes its string through with a TypedRunnable. startActivityByName appends "Activity" when the name lacks it and sends "AITutorActivity" (case-insensitively) to AppUtils2.openAiTutor. Otherwise it builds "com.gallatec.qualera." plus the name, loads that class, and starts an Intent carrying the second string as the "notify_parameter" extra. The logic is fine. The trouble is that str, str2, str3 and runnable say nothing about their roles, and a Class variable named concat is actively misleading.

I'll rename by role: title and onNavigate for the toolbar, name and notifyParameter for the launcher (the second matches the extra key it feeds), then className for the fully qualified string and activityClass for the loaded class. I'm keeping the reassignment of name inside startActivityByName rather than adding a separate local. That keeps the change a pure rename, and the existing comment about bare names ending in "Activity" still reads correctly. I'm also leaving the raw Class type, the (byte) 0 and (byte) 1 arguments, and the broad catch alone. Changing any of those goes beyond naming and could alter behaviour.

Java parameter names are not part of a method's signature, so callers need no edits. The risk is an incomplete rename that leaves a stale identifier and breaks compilation. There are no tests to update, but it's worth a quick check that the null-runnable path still sets no listener, that the AI tutor name still short-circuits, and that notify_parameter still arrives at the started activity unchanged.